ActionClickListener does not build, because its kind 5 branch casts the target to GreetingChatPickerDialog, a greeting picker the project does not have. The real greeting sheet is GreetingChatDialog, and nothing creates a listener of kind 5. The dead branch and its imports should leave the live dispatch. The logic should stay on record with the other out-of-build kinds, so the class compiles again.

Today the onClick switch in ActionClickListener has a case 5 that casts target to GreetingChatPickerDialog. It reads selectedGreeting. If that is non-null and onGreetingPicked is set, it invokes the callback with the selection, then dismisses the dialog in every case. The type is absent from the tree, so the branch and the imports for it (EventListener, Callback, GreetingChatPickerDialog) keep the class from compiling. As far as I can tell no constructor produces kind 5, so dropping it should change no runtime path. I'll still search for any `this(5, ...)` before cutting it.

I'd rather not rewrite it against GreetingChatDialog. Its fields and callback shape probably differ, and nothing calls this path anyway. So I move the block verbatim into ActionClickListenerCopy, where kinds 3, 14 and 16 already sit outside the build, and carry the three imports with it. I also add a note there to name kind 5. That file never compiles, so the loose case inside the class body is acceptable as a record. Other compile fixes in the same class (DialogButtonListener's package, ViewPager type) go alongside. Tests should pin that the remaining kinds still dispatch as before and that ActionClickListener compiles.